The generated protocol message classes call the protobuf runtime through one-letter methods such as `k()`, `f(1, …)`, `h(2, …)`, `b(1, …)` and `c(2, …)`. They also name the head builder type in a way that does not match the other message classes. This makes the parsing and serialization of `RequestGetExecutableAction` hard to read, review or check against the wire format. We want this class, like its sibling message classes, to use the standard descriptive CodedInputStream and CodedOutputStream calls and the shared head builder type, with no change to the bytes it reads or writes.

Right now `RequestGetExecutableAction` has two fields: `head` as field 1, a length-delimited message, and `where` as field 2, a varint. Parsing tag 16 reads `where_` with `codedInputStream.k()`. Sizing uses `CodedOutputStream.f(1, head_)` and `h(2, where_)`. Writing uses `b(1, head_)`, `c(2, where_)` and `b(unknownFields)`. The head merge path, both in the builder's merge and in the parsing constructor, declares its builder as `LZModelsPtlbuf$head.Builder`. The sibling classes are moving to `LZModelsPtlbuf$head.HeadBuilder` with the same `toBuilder`/`newBuilder` calls, so this class has to follow or it will not line up with them.

The fix is a one-to-one renaming. `k()` becomes `readInt32()`, `f` becomes `computeMessageSize`, `h` becomes `computeInt32Size`, and the writes become `writeMessage`, `writeInt32` and `writeRawBytes` for the unknown fields. I am reading these mappings from the wire types: tag 10 is `1 << 3 | 2` and tag 16 is `2 << 3 | 0`, as the existing comments say. The sibling classes use the same mapping: `RequestJoinOrExitQun`, `RequestUserSwitchPK` and `RequestFollowUser` all map `k` to `readInt32`, and the first two map `h` to `computeInt32Size`. I will not restructure the code, for example by collapsing the odd `i` flag before the head size computation. Keeping the control flow the same makes the review a simple check of the names.

The edge cases I need to preserve are the ones the code already has. A second head in the input is merged into the first through the builder rather than replacing it. A later `where` value overwrites an earlier one. Fields are written only when their presence bits (`bitField0_ & 1`, `& 2`) are set. Unknown fields go last, unchanged. None of this changes. The other classes still using one-letter calls, and any callers naming `head.Builder`, still need a look so the whole project compiles against one runtime API.

A test should build a message with a head and a `where` value, serialize it, and check that the result parses back equal, with `getSerializedSize` equal to the byte length. It should also feed input with the head repeated and `where` repeated to confirm the merge and the last-wins behaviour. It should include an unknown field to confirm it round-trips unchanged.